When a phone with no account signs in through quick login, the new account gets the same password that is built into the app. That password is also saved for auto-login. Every new account should get its own password instead.

Today `SpeedLoginActivity` puts the literal "youtu123" into the `Pwd` field of the quick-login request. When the response's data has no "password", it also stores that same literal through `UserManager.setPassword` for auto-login. So every account created this way shares one password, and anyone who knows the app's default knows it. The cause is simply the hardcoded value in both places.

I will generate a random value once per activity instance, using `SecureRandom` behind an 80-bit `BigInteger` rendered in base 36. That one field feeds both the request and the fallback. If I generated the value inside the request builder, the stored fallback could differ from what the server received, so a single field keeps them in step.

When the server does return "password", that value still wins. Other places that may still assume "youtu123" probably exist and need a look.

In `AccountJobsTest`, the quick-login test should assert that after login the saved password is not "youtu123".